The shared async-task helper is being generalised from one type argument to three. The staff profile screen still builds its two background tasks, the image upload and the full-profile fetch, with the old single-argument form. It needs to compile against the new helper with no change in behaviour.

Today the screen starts two tasks by writing `new LSAsyncTask<Object>(this, new DoAsASyncTask() {...})`. The first uploads an existing selected file that is under 10485760 bytes. The second fetches the complete profile when `Utility.isConnectedToNetwork` is true. Once `LSAsyncTask` takes three type parameters, as other callers now show with `<Object, Object, Object>`, the one-argument form no longer compiles.

I could write out `<Object, Object, Object>` at each site, but that is noisy and ties this screen to the parameter count. The diamond lets the compiler infer the arguments, and it matches how the other screens are being updated. The anonymous `DoAsASyncTask` passed here is raw, so inference probably falls back to an unchecked conversion. That may bring a warning but should not change behaviour.

Nothing else in these blocks needs to change. A build is the main check. After that, a quick run of both the profile fetch and the image upload should confirm the pre-execute, background and completion callbacks still fire as before.